Tests built on the shared test base class sometimes hang until they time out. The cause is an Ion network request that is queued but never actually sent. The tests that wait for network results need to finish reliably instead of intermittently failing with "timed out".

Right now waitFor checks the condition, asserts we haven't passed the ten-second deadline, and idles the Robolectric main looper for 10 ms before sleeping 10 ms. That covers the main-thread side, but Ion's I/O runs on AndroidAsync's own server thread. AndroidAsync 2.2.1 can lose the selector wake-up (koush/AndroidAsync#612), so a request enqueued there may sit unsent while the selector stays blocked. Pumping the main looper never reaches it, and the wait runs until it times out.

The cheapest fix sits inside the wait loop: each round I post an empty runnable to Ion.getDefault(app).getServer(). Posting forces the selector to wake and process its queue, which flushes any stuck request. Doing it every iteration is harmless because the runnable does nothing. It also keeps the workaround in one place, so no test or production code has to change. I'll document the reason in the Javadoc so nobody strips it out later.